Many call sites cast the results of the Gson list and entity helpers and of ToolsUtil.cloneTo to the type they already return. These casts clutter the code and trigger redundant-cast warnings. They should go across the project without changing what any screen loads or shows.

In this activity's paging callback, the search result goes through gsonUtil.fromJsonList and then ToolsUtil.cloneTo, and the outcome is cast to ArrayList<Person> before it is appended to allPersons. Elsewhere, ExchangeResultListAty already assigns ToolsUtil.cloneTo's result to an ArrayList<CheckResult> without a cast. So cloneTo is probably already generic and returns the caller's list type, which makes the cast here redundant. Before dropping the casts on fromJsonList and getRequestEntity, I still need to confirm that they are declared generically and return ArrayList<T> and T. Without that, the uncast assignments will not compile.

I prefer removing the casts to suppressing the warnings, because suppression hides the noise but leaves it in place. The same sweep covers the other activities, adapters and fragments that cast these helpers. It also covers the (int) casts in SupervisionListAty's scroll handler, which are applied to an expression in y that is probably already an int. Runtime behaviour should not change: the append-then-notifyDataSetChanged paging stays as it is. The check is that the project compiles cleanly and each list screen still fills and pages as before.